In the setting screen's Dagger component, the provider names do not match what they provide. The field and nested class that supply the `IRepositoryManager` are called image-loader providers. The ones that supply the `ImageLoader` are called executor-service providers. Anyone reading or debugging the wiring is led to think the model gets an image loader and the presenter gets an executor service.

Every provider field and nested provider class here should be named after the type it actually supplies. The sibling share, start and set-style components carry the same mislabelling and should be corrected the same way. Behaviour must not change.

The `DaggerSettingComponent` currently holds two mislabelled providers. One is a `Provider<IRepositoryManager>` stored in `imageLoaderProvider` and built from a nested class `ImageLoaderProvider`. Its own comment says it supplies the repository manager from `repositoryManager()`. The other is a `Provider<ImageLoader>` stored in `executorServiceProvider` and built from `ExecutorServiceProvider`, whose comment says it supplies the `ImageLoader` from `imageLoader()`. `SettingModelFactory.create` receives the repository-manager provider under the image-loader name. The presenter factory receives the image loader under the executor-service name. The types are right and the wiring works; only the names mislead. Nothing in the field types or comments connects anything here to an executor service, so that name is simply wrong.

The fix is a pure rename. The repository-manager field and class become `repositoryManagerProvider` and `RepositoryManagerProvider`. The image-loader field and class take over the names `imageLoaderProvider` and `ImageLoaderProvider`. I'd rather rename than just add clarifying comments or leave a note. The comments already state the truth, and the names are what readers see at the call sites in `initialize`.

The awkward part is that one name swaps meaning. `imageLoaderProvider` and `ImageLoaderProvider` move from the repository-manager slot to the image-loader slot. A careless find-and-replace could rename the wrong one or produce two declarations with the same name. I'll rename the repository-manager pair first, then the executor-service pair.

After that I'll check each use site. The `SettingModelFactory.create` call must still get `repositoryManagerProvider, gsonProvider, applicationProvider` in that order. The presenter factory must still get `imageLoaderProvider` in the position where `executorServiceProvider` sat, right after `applicationProvider` and before `appManagerProvider`. The construction order in `initialize` stays as it is. The `DoubleCheck` caching on the model and presenter and the `InstanceFactory` for the view are untouched. The nested classes keep their bodies; only the class name and constructor name change. Since these are private, nothing outside the component refers to them.

The same mislabelling exists in `DaggerShareComponent`, `DaggerStartComponent` and `DaggerSetStyleComponent`. They get the identical rename, with the same care over argument positions. Other components in the project that follow this template probably carry it too and still need a look.

There is no behaviour to change, so the main check is that everything compiles and that the rename is semantically neutral. A useful test would build a component against an `AppComponent` double. It would assert that the model is constructed with the object returned by `repositoryManager()` and the presenter with the one returned by `imageLoader()`. That pins the wiring down so that a future rename cannot quietly swap the two.